The menu header data uses misleading parameter names. `now` decides whether the delivery cost is shown, and `nextPickUp`/`isNextPickup` hold the free-delivery threshold and its visibility, even though that hint only appears for delivery. Rename them so each name says what the value means. Behavior must not change.

`HeaderMenuData` implements `MenuHeaderModel` by forwarding its constructor parameters. `showDeliveryCost()` returns `now`, `showFreeDelivery()` returns `isNextPickup`, and `freeDeliveryFrom()` returns `nextPickUp`. In `MenuViewImpl`, `now` is just `!isPickup`, and `nextPickUp` is `DeliveryInfo.getFreeDeliverySum()`. `isNextPickup` is true only when it is not pickup, the sum is above zero, and delivery isn't already free. Even the comment there calls it a "next pickup" hint, which contradicts the condition. I'll rename the parameters to `deliveryCostShown`, `freeDeliverySum` and `freeDeliveryShown`, matching the interface methods they back. I'm keeping the interface names as they are because they already read correctly.

The call site uses named arguments, so `MenuViewImpl` has to change in the same step. I'll rename its locals the same way, fix the comment, and drop the `info` alias in favor of calling `DeliveryInfo` directly. Any other constructor callers still need checking. A test should build the header for pickup, free delivery and a zero threshold, and confirm the same show/hide results as before.